Many screens, this delivery order list among them, each read the cached login info from preferences under the same "LOGININFO_OBJ" key during setup. The duplicated reads add noise and repeat work. The activities should stop doing this themselves, and screens that use login info must keep working unchanged.

During setup, this activity inflates its layout, registers with ActivityHelper and grabs resources. It then assigns loginInfo by casting the result of AppCache.getFromPrefs("LOGININFO_OBJ", ...) to LoginInfo. The same line appears in many other activities, and in at least one of them a comment says the value is not used by any code shown there. The field is not declared here, so it probably comes from FrameActivity. Dropping the per-activity read is only correct if something common fills loginInfo before this setup runs. I still need to confirm that in FrameActivity. Otherwise the field would stay null and any API call built from it would break.

Once the read goes, the AppCache and LoginInfo imports are unused here, so they go too. The same cleanup applies to the other activities with the identical line. A logged-out user gives null whichever way the field is set, so that case does not change. A test should open the delivery order list while logged in and check that loginInfo is non-null after setup and that the list loads as before.